When another member changes a group while I am online, my app does not keep up. A renamed group keeps its old title in the open chat and in the stored group record. Adding a member leaves no notice in the group's conversation. If I am removed from a group or it is dismissed, the chat screen stays open and the group stays in my list. These live group events should update the stored group, the main screen and any open group chat, so that no one works with a group they no longer belong to.

The test class already logs in the way a user does. login fills in phone and password in LoginActivity, waits for the Intent that starts MainActivity and for App.socket to connect. Then it throws that Intent away. To cover group events on the main screen, I need MainActivity really running with the same extras the login flow gives it, not a bare instance. So login should return the captured Intent, and the test can build MainActivity from it. Existing callers that ignore the return value keep working unchanged.

The need itself is on the client side. The events probably arrive over the socket, but I still need to check where each one is handled and fill the gaps. A rename must update ImGroupEntivity's name and the pre_tv_title of an open ChatGroupActivity. An added member must store exactly one ImMessage of type 30 under the uniqueness key me + "__" + gid. Being kicked via tichugroup must delete the local group and finish the open chat activity. A dismissgroup must delete the group too. I would rather route these through one place that both the main screen and the chat screen listen to than give each activity its own socket listener. That way the stored data and the UI cannot drift apart, and a chat that is not open still gets its data fixed.

Edge cases. Removal and dismissal have to work whether or not a chat for that group is open; the second group, "球队", has no chat open. The member-added notice must not be written twice, for example once by the main screen and again by the chat, which is why the test asks for a count of exactly 1. Finishing the activity must happen on the main thread.

The test drives all of this with a real peer: a friend creates the group and calls updateGroup, addGroupMember, tichugroup and dismissgroup. It pins down the title text, the stored name, the single type-30 message, chat.isFinishing, and that both groups are gone from local storage. It awaits all but the stored name, since delivery is asynchronous.